On the category screen, load-more sometimes stops working for good after a request comes back with no data. Selecting a category can also crash when a top-level category has no child categories. Paging should recover after an empty response, and categories without children should simply be skipped.

The response callback calls mListView.onRefreshComplete() and then returns right away when object is null. It never clears the loadingMore flag, so after a null reply to the load-more request (id 6055) the fragment probably still thinks a page fetch is running and blocks any further ones. I reset loadingMore inside that null branch, only for requestId 6055, so other requests keep their current early return. I could move the reset ahead of the null check, but that would touch the normal path, which probably already handles the flag further down.

Separately, the loop that matches category_id against bean.getChild_category() calls size() with no null check. A group with no children would throw. The smallest fix is to add the null check to the loop condition, so such groups are skipped. A test should cover a null 6055 reply followed by a successful load-more, and a category list that includes a bean with a null child list.